FinalizerFixer (and a few similar spots across the app) stores values in single-use locals, such as the delay and the crash listener, only to pass them on the next line. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In FinalizerFixer, schedule() reads getDelay() into a local named delay. That local is used only as the last argument to scheduler.executeDelayed. registerSkipFinalCrash() does the same kind of thing: it builds an anonymous CrashListener, assigns it to finalizerCrashListener, and on the next statement hands it to UncaughtHandler.setListener. Neither local is reused or needed for readability, so I want to inline both. getDelay() is still called once, after the isEnabled() check. It is evaluated as an argument at the moment executeDelayed is called, which is practically the same point as before, since only the anonymous Runnable is created in between. The listener body, the FinalizerWatchdogDaemon name check, and the CrashMessageExtra.register call that comes afterwards all stay untouched.

I'm doing the same inlining in the sibling classes, such as CrashFlagManager, LauncherActivity and PushDotting. A test should pin down that scheduling still uses the configured delay, and that the registered listener still returns false for threads other than the watchdog.